Tests that start TransitActivity through the shared test support hang or time out when the nearby list plays its endless pagination hint animation, because the main looper never goes idle. Waiting for a condition should keep working, and return, even while such an animation runs.

Right now startActivity resets the transit engine and sets up the app, and waitFor loops up to 200 times, calling idle() on the main looper and sleeping 50 ms between checks. With Robolectric's default choreographer, every frame moves the clock and asks for the next frame at once. So an endless animation, like the nearby pager's pagination hint, keeps the looper busy and idle() never returns. The new car-share jobs test would probably show this first.

I'll pause the ShadowChoreographer in startActivity so frames only come when the clock moves, with a 16 ms frame delay. Then waitFor will call idleFor(Duration.ofMillis(20)) instead of idle(), so each step is bounded and the animation only advances a frame or so per step. Robolectric resets the choreographer after each test, so no teardown is needed here. Tests should check that waitFor still finishes while the hint animates, and that ordinary waits still pass now that idleFor is used.